The tab adapters read entries from the activity's titles list through explicit casts, so a wrong element type only shows up as a ClassCastException at runtime. The title lists (and the smoke banner list) should be typed so the compiler catches mistakes and callers need no casts.

Today SearchNavigatorAdapter calls txt_cat.setText with activity.titles.get(index) cast to CharSequence, and a comment warns that any other element type fails at runtime. The title adapter elsewhere casts to String, and SmokeHandler casts smokeList entries to GoodsSmoke.Item. The root cause is probably that these lists are declared as raw or Object-typed collections in the activities. The cast only hides that, so it is the declaration that needs to change.

I'd rather give the fields generic types, String for titles and GoodsSmoke.Item for smokeList, than keep the casts or wrap them in instanceof checks. The compiler then rejects bad insertions where they happen. The call here becomes a plain get, and the warning comment goes away with the cast. The activity field declarations, and everything that fills these lists, still need a look so that they match. A compile of the module is the main check. A test should confirm that tabs still show the expected title text for each index.